The schedule screen's callbacks still target the old view contract, ChooseScheduleContract.View, and the old error-hint hook, getErrorMessage. The screen itself now implements ChooseScheduleContract.View2. The line-update callback should follow the same contract and failure-hint convention as the screen and its sibling callbacks, so that it compiles and shows its failure hint again.

UpdateLineCallback is an inner ProtocolCallback of BasePresenter typed on ChooseScheduleContract.View. When a line update fails, it supplies R.string.ry_bus_line_update_fail_hint through getErrorMessage. ChooseScheduleView now implements View2 and passes ChooseScheduleContract.Presenter as the type argument to BaseActivity2. The other callbacks (LineListCallback, DepartCallback) move to View2 and getFailHint. The new protocol base reads its failure text from getFailHint. It falls back to the server's Errmsg only when that hint is empty. If this callback kept getErrorMessage, the override would probably no longer override anything, and the specific hint would be silently lost.

So I switch the outer presenter type to View2 and rename the override to getFailHint. The body stays the same and uses presenter.getStringById. The class doesn't cast the view here the way LineListCallback does, so no getAttachedView call needs changing. I still need to check that ChooseSchedulePresenter extends BasePresenter with View2. A test should confirm that a failed update toasts the update-fail hint rather than the server message.